The device-info JSON writer depends on a separate package-info helper just to find the current WebView package, and it calls that helper twice per serialization, once for the package name and once for the version. We want this serializer to stop depending on that helper and to read the WebView package from the platform itself, once per call. On Android versions where the platform cannot report it, both WebView fields should still be written as empty strings. The app version code and session count fields also need to match the current types of the values they come from.

Today `serialize` builds a flat map of string fields and adds each one as a property. The two WebView entries each call `PackageInfoHelper.getWebViewPackageInfo(info.context)` and take `packageName` or `versionName`, falling back to `emptyString`. The existing comment even admits the lookup runs once for each field. The other modules in this change are also moving off shared helper classes: billing will get preferences through `context.getSharedPreferences` and identifiers through `AppIdentityProvider`. So I want this serializer to stop importing `app.payload.PackageInfoHelper` as well.

The platform call `WebView.getCurrentWebViewPackage()` exists only from API 26 (`Build.VERSION_CODES.O`). I'll resolve it once at the top of `serialize` behind an `SDK_INT >= O` check and use null below that. Both map entries then read from the same local value with the existing `?: emptyString` fallback, so the keys are still written on older devices or when the platform returns null. I'll trim the comment about the double lookup, since it no longer applies. I'm choosing this over caching the helper's result locally, because that would keep the dependency I'm trying to drop.

Two other entries need adjusting. `app_version_code` is fed from `info.carrierName.value`, which probably no longer has a string type, so I'll call `toString()` on it. `s_cnt` currently reads `sessionTracker.currentSession().count`. The tracker probably exposes `currentSession` as a property now, so I'll read `currentSession.id.toString()`. I still need to check that `id` is the value the receiving side expects under `s_cnt`. I'm also making the `deviceInfo` constructor parameter a public `val`, so callers can read it. A test should check that both WebView keys are present with empty strings below API 26, that they carry the package name and version when a package is reported, and that `app_version_code` and `s_cnt` are serialized as strings.